The download-history store is a hand-written SQLite helper with raw SQL strings and cursor-to-field mapping. It should move to Room so the schema and queries are declared and checked at build time. Users should notice no difference: records still save, list per user and delete.

Today MsgDatabase extends SQLiteOpenHelper. It builds the info table in onCreate with snake_case columns, and its inner InfoDao maps cursor columns by index into InfoBean fields. Every new field means editing the CREATE statement, the SELECT and the mapping by hand, and nothing checks them against each other. I am turning MsgDatabase into an abstract RoomDatabase with a DateConverter. InfoDao becomes a Room @Dao interface with getAll, insert and delete. InfoBean becomes the entity: I annotate it @Entity(tableName = "info") and mark id as @PrimaryKey(autoGenerate = true), so the database still assigns ids on insert.

Room names columns after the fields (userId, not user_id), and the query uses those names. The database stays at version 1 under the same file name, so an existing install's old table probably won't match. I still need to decide whether a migration or a destructive fallback is needed. Room also rejects main-thread access, so I need to check that callers stay on background threads. Tests should pin down three things: insert then getAll returns records in id order for one user only, createDate round-trips through the converter, and delete removes the row.